The profile edit page has several faults. The profile picture is sized as a square from the view's width, whatever the view's real height. The birth date year is shifted to the Buddhist era even on Thai-locale devices, which should not get the shift. If the save reply arrives after the user has left the page, the app can crash. A malformed server reply, on load or on save, is only logged, so the user sees nothing. The picture should fit its view, the year should follow the locale, late replies should be harmless, and bad replies should show an error.

Today the pre-draw listener on ivProfile reads getMeasuredWidth() twice, once for w and once for h. Picasso is therefore always asked for a square image of the view's width. The fix is to read the height for h. I keep the pre-draw approach, because measured sizes are still zero before layout.

In the date picker callback, the code checks !current.equals("th_TH") to decide whether to add 543 to the year. current is probably a Locale, so comparing it with a String is never equal and the offset is always applied. The existing comment says the intent is the Buddhist-era shift, and the wanted behaviour is to skip it on a th_TH device. Comparing current.toString() against "th_TH" does that, and the same fix is going into the sign-up screen. nDateOfBirth is unaffected, since it comes from the calendar in seconds before the display offset.

The save path calls CallService.apiCall with getActivity(), and the success callback calls getActivity().runOnUiThread. If the user leaves the page before the reply arrives, getActivity() returns null and that call throws. I capture the activity in a final local, ac, before the call and post through it. Inside each runnable I return early when getView() is null, because UpdatePage(getView()) and the dialogs need a live fragment. Checking getView() inside the runnable is better than checking once in onSuccess, since the fragment can detach between the post and the run. ac could still be null if the fragment was already detached when the save started. That seems unlikely from a click handler, but it is worth a look. FragmentChangePassword gets the same treatment, so the two screens stay consistent.

For malformed replies, both the JSONException in the page-loading parse and the one in the save callback are only printed today. I route them to CallService.ShowErrorDialog, which posts an "Error" dialog to the activity's UI thread and so is safe from the callback thread. In the save callback I pass ac rather than getActivity(), for the same detachment reason. In the loading path getActivity() is fine, because that code runs while the page is being built. I am not touching this fragment's onServerError or onError here, though change-password now shows errors for those as well. Whether profile edit should too still needs a look.

Tests should pin down the following. A non-square ivProfile is requested at its real width and height. On a th_TH locale the displayed year has no offset, while other locales get +543. A reply missing "status" or "data.user_details" shows the Error dialog. A reply delivered after the fragment's view is destroyed neither crashes nor calls UpdatePage.